The custom workout adapter is full of explicit downcasts on values that should already carry their type. Examples are the plan taken from the list helper's plans, the step taken from a plan's actions, and the action taken from the repository's action map. These casts clutter the remove, move and bind paths and hide type mismatches from the compiler. The wanted outcome is the same behaviour with the redundant casts gone, so the code reads cleanly and is checked at compile time.

Right now the adapter casts in several places. In the swipe-remove path it casts to ActionPlan when it reads helper.plans.get(group). In the move path it does the same for both the from plan and the to plan, and it casts to ActionStep the result of fromPlan.actions.remove(fromChild). In the bind path it casts to ExerciseAction what getActionMap(0, 1003).get(step.sequence) returns. These casts only exist because the collections were treated as raw or Object-typed. Related code is moving to typed containers: the ad LiveData fields in appState, groupedItems.items in the workout activity, and the workout plan's exercise list. So I drop the casts in this adapter rather than keep them as defensive noise. Adding local helper methods would just move the cast somewhere else.

This only compiles if helper.plans is a List<ActionPlan>, ActionPlan.actions is a List<ActionStep>, and the repository's action map returns ExerciseAction values. Those declarations probably need generics in the other files, and I still need to confirm that. Runtime behaviour stays the same: remove(int) still returns the removed element, and a missing action still comes back null and is logged. A test should pin this down. Moving a step within a group and across groups should give the same order and flags as before, swipe removal should still drop the right child, and binding an unknown sequence should still hit the null branch.